The app's language choice is modelled by a type named and filed as if it were a font holder under maintenance. Settings, the language picker, stored preferences and the code lookup all deal with languages. They should share one clearly named language type, so the code says what it means.

Today `AppSetIdClient.fromCode` walks `FontHolder.values()` in order and keeps the first entry whose `code` equals the given string. If nothing matches, it returns `FontHolder.ENGLISH`. The comparison calls `equals` on the enum's own code, so a null input finds no match and also falls back to English. Only the type is misleading: it lives in `app.maintenance` and is called a font holder, while every caller uses it as the app language. I switch the import, the return type, the loop type and the `ENGLISH` fallback to `AppLanguage` in `app.language`. The loop logic and its local names stay as they are.

I could have delegated to the lookup on the language type itself, which `FontLookup.fromKey` already calls. Keeping the explicit loop here keeps the behaviour visibly identical. The other users of the old type must move at the same time: `LangUpdate` (which now reads `code`), the picker grid and the appearance sections. A test should check that each known code maps to its language, that an unknown or null code yields English, and that the first match wins.